Plain message text and vCard/location attachments each render their own copy of the same bubble: markdown-annotated text, body font, soft background, padding, bubble text colour. This duplication lets them drift apart. One shared bubble is wanted, so every message type looks the same.

Right now the attachment file has a private `Card(markdown, modifier)` that styles text as a bubble. It runs `annotated()` on the markdown, uses `IAC.fonts.body` and `IAC.colors.bubbleText`, and applies `softBackground` with 12dp horizontal and 8dp vertical padding. `MessageView` rebuilds the same styling inline for `msg.text`. The only extra there is a 2dp top padding and `radius(12.dp)`, both applied before the background. I'll promote the helper to `internal` under a clearer name, `Bubble`, and give it a short doc comment. `MessageView` then calls it, passing its top padding and radius in through the modifier. That way the chain order and the rounded corners stay the same. This is better than making `MessageView` own the style, because the attachment code already has the right shape: text plus modifier.

Once `MessageView` stops calling `annotated()`, it loses that import. I also need to check that `Bubble` resolves from `MessageView`'s package, probably the same one. The vCard and location bubbles keep using the modifier they are given. A test or screenshot should confirm that text bubbles still have rounded corners and top spacing, and that markdown links inside them stay clickable.